The reader's auto-read mode only scrolls the long page. Readers want a choice of how auto-read advances: keep the smooth scroll, turn page by page in the slide mode, or a continuous flow. The choice should be made from a button in the auto-read part of the reading menu. Each tap should step to the next type and show its name on the button. The choice should be remembered between sessions. Stopping auto-read must give back the reader's own page mode unchanged, so someone reading in vertical mode isn't left in slide mode afterwards.

Today the menu view wires a fixed set of button ids to one click listener. The auto-read controls are slower, faster and exit, and the speed handler clamps the speed to between 1 and 12 and stores it in settings. Nothing selects how auto-read moves. setPageType labels the mode button by clamping an index into a three-element string array. The new auto-read type button needs the same clamped lookup, so I'll pull that into a small showChoice(viewId, index, names...) helper. It clamps to names.length - 1 instead of a hard-coded 2, and both setPageType and a new showAutoReadType use it.

The button's id joins the listener array. Its case advances settings' auto-read type with (current + 1) % 3, so it cycles scroll, pages, flow and back. It then refreshes the label and returns, the same way the speed cases do. showAutoReadType reads the stored value from BookShelfManager and runs once at the end of setup, after updateTheme, so the button shows the saved type from the start. The clamp in showChoice keeps an out-of-range stored value from crashing the label. The storage getter and setter, the three strings and the button in the layout all have to exist elsewhere. The activity also has to honour the type when auto-read starts. For the page type it probably switches the pager to horizontal while running and restores the reader's own mode on exit, without writing over the saved page type.

The test should set page type 1 (vertical) and run a scroll auto-read then stop it. Next it taps the type button, starts again, and checks the pager is horizontal while running. After exit it checks the pager is vertical again and the stored page type is still 1.